When a dialog's extend JSON exists but omits closeWidth or closeHeight, the close button gets a size of 0 and effectively disappears. A missing key should fall back to the same 25 default used when there is no extend JSON at all, so close buttons stay visible.

In BCDialog the close item size comes from loadExtendJson()?.optInt("closeWidth") ?: 25, and the same for closeHeight. The elvis default only applies when loadExtendJson() returns null. When the JSON is present but lacks the key, optInt without a fallback returns 0. The result is a 0.dp close button, even when showLeftClose or showRightClose is true. The existing comment describes this split, but it looks like an accident, not a design choice: a config that only sets the show flags should not get an invisible button.

I'll pass 25 as the optInt fallback and keep the outer ?: 25 for the null-JSON case, then update the comment. An explicit 0 in the JSON still yields 0, which seems right because it is deliberate. Tests should cover three cases: JSON absent, JSON present without the keys, and JSON with explicit values. The first two should give 25 and the third should use the given number.